The binding classes name their integer parameters `i`, `index` or `index1`, so a reader can't tell what each number means. Rename them after the concept they carry, the local field count, local field id, field id or variable id. Use the same names in every binding so the constructors and overrides read alike.

The constructor of ViewShoppingBannerBinding takes `int i` and passes it straight to `super(obj, view, i)`. In that position the value is the binding's local field count, and the name `i` doesn't say so. The sibling bindings have the same problem. Their constructors also take `i`. In the Impl classes, `onFieldChange` and `setVariable` use `i`/`obj` or `index`/`o`/`index1`. The ViewRealspinCouponPrizePointsBindingImpl comment already speaks of "the local field count", so `localFieldCount` fits. For the overrides, `localFieldId`, `object`, `fieldId`, `variableId` and `variable` describe what each argument holds.

This is a rename only. Parameter names don't affect Java overriding or callers, so every call site and override still compiles and behaves as before. I'm keeping the rename separate from the doc comments' warning about argument order, because renaming doesn't reorder anything. There's no behaviour to test. A compile of the module is enough, and a quick check that `super` receives the renamed identifier in each constructor.